MaxMultipleInterstitials still reads its settings by casting the controller's config store state down to a Max-specific config. That path no longer matches how the rest of the Max mediation code reads configuration. The reload-not-shown cooldown, floor mode, init delay, dynamic-bids pricing, configuration key and the feature switches should come from the same config holder the controller and comparators already use, so that every Max component acts on one set of values. A few debug messages in this class also go through a different logger from the rest, and they should be unified.

Right now every config read in MaxMultipleInterstitials goes through a three-step cast: the manager to MaxManager, then configStore.state to ConfigState, then its config to MaxConfig. From there it takes settings.reloadTime in the reload check, settings.floorMode in the dynamic-bids path, settings.initDelaySeconds for the initializer delay, dynamicBidsConfig() for pricing, and configurationKey(), multipleInterstitialsEnabled, dynamicBidsEnabled and awaitReloadInfo() directly. Other Max code already reads through maxController.configHolder.b_3. AdPriceComparator, for example, takes its rewarded-video weight from there. So this class is probably the last place still going through the store. If the two sources ever diverge, this class makes decisions that disagree with the controller.

I'm switching every read to (manager as MaxManager).configHolder.b_3 and dropping the ConfigState and MaxConfig casts and imports. The field name b_3 is unclear, but it is what the rest of the code uses, so I'll match it rather than add another accessor. The settings map across as follows: reloadTime becomes config.reloadNotShownCooldown, floorMode becomes config.floorSwitch, initDelaySeconds becomes config.timeToInitialize, and dynamicBidsConfig() becomes getAdLoadedBucketData(). configurationKey(), awaitReloadInfo(), multipleInterstitialsEnabled and dynamicBidsEnabled keep their names on the holder object. I still need to confirm that getAdLoadedBucketData() returns a nullable value with the same shape as the old pricing object, because the code assumes both. It null-checks pricing, leaves cpmCeilToSet at -1 when nothing is there, and gates the dynamic-bids branch on pricing != null.

I could wrap the holder lookup in one local helper. But the surrounding code, and the other files touched alongside, inline configHolder.b_3 at each use, so I'll keep that style and keep the edit a mechanical swap. The semantics around each read stay as they are. The reload check still skips unless timeSinceNotUsed() is strictly greater than the cooldown. The init delay still treats -1 as 30 seconds and multiplies by 1000. scheduleInitializer still returns early when multipleInterstitialsEnabled is false.

The floor-mode comparison appears twice. The first is in the condition that decides whether to apply the floor with the local-time modifier, together with the reloadCap and empty/"null" floor checks. The second is where the code picks between passing the floor and passing null to setAdUnitFloorCeilingRevenue. Both have to move to config.floorSwitch == 1. If only one moved, the floor could be computed from one source and sent based on another.

Separately, three debug messages in this class call AdmonLogging.setD while the rest use Logger2.debug with the same "Mediation: Max:" tag. These are the init-logic message and the two dynamic-bids messages. I'll move them to Logger2.debug so all output from this class lands in one place. The message text stays as it is.

For tests, I'd pin down these cases:
- With the cooldown set to N, an ad unit idle for exactly N is not reloaded, and one idle for more than N is.
- A timeToInitialize of -1 schedules the initializer at 30000 ms, and 5 schedules it at 5000 ms.
- With multipleInterstitialsEnabled false, nothing gets scheduled.
- With floorSwitch 1, a non-empty floor and a retry count within reloadCap, the adapter receives the adjusted floor. With any other floorSwitch it receives null.
- When the holder returns no bucket data, the dynamic-bids branch is skipped.

Every one of these values should come from the holder alone, which probably means stubbing configHolder.b_3 rather than the old store.